The background-music plumbing in MainGame is misnamed. The player field is called menuCore, the current-track string is called message, and the call that starts a track is showMessage/getMessage. All of it looks like text-display code, even though it only handles music. This misleads anyone reading the battle scene, the menu volume handling, the pause/resume path or the tests into thinking a message is shown. It also sits confusingly next to the real messageBox. The wanted outcome is that these members are named for what they do: playing and remembering background music. Behaviour stays exactly the same.

MainGame keeps a static MusicPlayer in menuCore, set from MusicPlayer.getInstance() during setup. The last requested track path lives in the static String message. showMessage(txt) prints the text, stores it in message and calls menuCore.play(txt, -1), but only when menuCore is not null. getMessage() returns that path. The script command setBgSound routes through showMessage. setPausedState mutes menuCore on pause, and on resume it restores the volume and calls showMessage(message) to restart the same track. The per-frame check compares menuCore.getLevel() with volume. Nothing in this path shows text, yet every name suggests it does. The existing Javadoc already has to explain that "the text is the name of the track". That is exactly the confusion I want gone, especially since messageBox.show is used a few lines away for real on-screen notices.

I'm doing a pure rename: menuCore becomes musicPlayer, message becomes music, showMessage becomes playMusic, and getMessage becomes getMusic. I considered keeping the old methods as deprecated forwards. But the fields are public static and used directly from BattleScene (MainGame.message, MainGame.menuCore.play) and from the tests, so the field names must change at every use site anyway. A half-migration would leave two spellings of one concept. The parameter name txt in playMusic could also change, but it is local and harmless, so I'm leaving it. I'll update the comments that mention message and showMessage so the pause/resume explanation stays accurate.

Behaviour must not shift. The null guard on the player remains in both playMusic and setVolume. The println stays. play is still called with -1 in playMusic. The stored track is still updated before the play call, so resume replays whatever was last requested. BattleScene's win jingle sets the stored track to "/music/win.mid" and plays it with 1 instead of -1. The rename doesn't touch that, so after a win the stored track still names the jingle until the battle's saved returnMessage is replayed. I'm not trying to change that ordering here.

The other call sites need updating in step. BattleScene captures getMusic() into returnMessage when the stage reaches 2. It calls playMusic for boss.mid or zhandou.mid at the start of the fight and playMusic(returnMessage) on each exit path. MenuScreen's volume handling replays getMusic() when volume rises to 1, and its stale comment mentioning startMusic should say playMusic. Any other reference to the old names across the project needs a search, because being static and public they could be used anywhere. The compiler will catch the rest.

For tests, the existing ones just need the new names. MenuTest checks that musicPlayer.getLevel() tracks volume at both the raised value and 0. ShopTest checks that getMusic() reports "/music/s_shop.mid" after walking into the shop. Those two together pin down that the player level and the remembered track behave as before. If those pass unchanged apart from the names, the rename is sound.